The bridge class names are confusing. The WebView that carries the JS bridge is called JsBridge2, and the handler interface is called JsBridge. The handler's callback method is also named registerHandler, which clashes with the WebView's own registerHandler. The names should say what each type is, so that code that registers or implements handlers reads clearly.

ProgressWebView extends JsBridge2, which is the WebView subclass that runs the "yy://" message queue and keeps a map of named handlers. Each handler in that map is typed as JsBridge, an interface whose single method is confusingly called registerHandler. MessageDispatcher ends up calling handler.registerHandler(data, callback) to run a handler, which reads like registration. The naming itself is the problem; no behaviour is wrong.

I'm renaming JsBridge2 to BridgeWebView and JsBridge to BridgeHandler, and the handler method to handler. Any user of the old names has to follow. That covers ProgressWebView's import, superclass and Javadoc, plus MessageDispatcher, ResponseCallback, WebActivity's WebViewCallback reference and WebJobsTest's casts and constants. DefaultBridgeHandler and any other handler implementations probably need their method renamed too, and I still need to check those. No logic changes, so the existing WebJobsTest should keep passing. It drives handlers through shouldOverrideUrlLoading and checks the handlers map, which pins down that dispatch still reaches registered handlers.